The panic-buying and group-buy goods pages are two fragments holding the same code twice. Both bind the same title-bar and list views, set a title, show an empty list, close the screen on back, and unbind on destroy. The only differences are the layout, the title string and group-buy's "my orders" entry. Any fix to the shared behaviour has to be made in both places, and they can quietly drift apart. I want the shared behaviour to live in one place, with each page supplying only what is its own and behaving exactly as it does today.

Today PanicBuyingMainNewFragment and GroupBuyMainNewFragment each extend BaseFragment and carry twelve identical view fields, from mLeftIv through conditionHeadView. Each has the same inflaterView that inflates a layout and binds ButterKnife, and the same initWidget that sets mTitleTv and calls mLoadDataView.loadNoData(). Each has the same onViewClicked branch that finishes the activity when mLeftIv is tapped, and the same onDestroy that unbinds. Only the layout resource and the title string differ, plus mMineOrderView in group-buy and mHeadLineSpaceView/mSubHeadView in panic-buying.

I plan to pull the shared part into a package-private abstract class, EbussinessGoodsMainBaseFragment, extending BaseFragment. It takes two abstract hooks, layoutId() and titleId(), that inflaterView and initWidget call. I prefer hooks over constructor arguments or fragment arguments because fragments need a no-arg constructor, and hooks keep each subclass to a few lines. The bound fields stay package-private in the base, so the binding sees them the same way it does now; I should still check how the project generates or wires the binding for a superclass. Panic-buying then only supplies its two ids and its own extra views. Group-buy overrides onViewClicked, calls super for the back button, and keeps its check for mMineOrderView, which launches EBussinessOrderListActivity with 0.

One detail needs care. The old group-buy code used if/else, and after the change super handles back and group-buy then checks mMineOrderView separately. The two views differ, so behaviour stays the same. A test should confirm that each page shows its own title and the empty state, that back finishes the activity on both pages, and that "my orders" still opens the order list only from group-buy.